The action list screen (following, followers, block list) is chosen by a bare integer passed as "action_list_type": 0, 1 or 2. These numbers are repeated as literals across the callers, the activity, the adapter and the view model. That makes the meaning easy to misread and a mismatch easy to introduce. Each list type should have one shared, named definition that every place uses.

Today ProfileActionViewModel matches `type` against 0, 1 and 2. Those values pick getFollowingList, getFollowersList or getBlockList, and anything else throws inside the page request. The same three literals are hardcoded in several places: ProfileActionListActivity's title and empty-view choices, the branches in FriendActionListAdapter, and the navigation calls in UserProfileActivity, SettingsActivity and AccountProfileFragment. Only comments tie each number to its meaning, so the sender and receiver can drift apart unnoticed.

The router path holder already sits between the calling modules and the match module, so I'll define the type values under RouterActivityPath.Match. Every sender and every `when` will reference those names. A plain Int keeps the extra unchanged. An enum would need serialization through the router and changes to every caller's extra handling. The numeric values must stay 0, 1 and 2 so the `else` fallbacks behave as before. A test should check that each constant still maps to the right use-case call and that an unknown value still fails.